The data classes refer to an `OptionalInput` type from an unclear `m5` package rather than the Apollo GraphQL client's input wrapper. The address code should build against the real Apollo library, and still turn a missing or blank street into null.

Today this address file imports `OptionalInput` from `m5`, and sibling data files do the same with `m5.Input`, `nf.Dispatchers` and `app.koin`. The types this code actually needs come from Apollo, kotlinx coroutines and Koin. I am aliasing Apollo's `Input` as `OptionalInput` so every existing use in this file keeps its name. Renaming each call site would touch far more code for no gain. How the builders here create inputs still needs a look. The store code moves from `Input.c` to `Input.fromNullable`, so any similar factory calls here probably have to follow.

While here, I am tidying the street logic. `street_1` is declared `String?`, and its `isBlank` check leans on a smart cast from the `joinToString` assignment. `isNullOrBlank` says the intent directly and holds even if the initializer later becomes nullable. Behaviour stays the same. An empty join, meaning neither thoroughfare nor subThoroughfare is present, becomes null, and so does a whitespace-only street. Anything else is trimmed. A test should pin down three cases: "Main St" with "12" gives "Main St 12", both missing gives null, and a blank thoroughfare alone gives null.